When a push notification opens a live room, the app goes to the main screen and then to that room, which is right. The problem is that every later start of the main screen opens the same room again, as if the push were still new. A push should open its room once; after that the main screen should simply stay put.

The push test already shows that a clicked push leads to ActLiveDetail with the pushed pid, "2002", through the main screen. What it does not check is what happens afterwards. I suspect the push target is held somewhere that outlives the first hand-off, such as a stored value or a static field, and ActMain probably reads it each time it is created without clearing it. That would explain the room reopening. The fix I want is for the target to be consumed once: read it, clear it, then navigate. I prefer that to adding guards inside ActMain, because a guard would still leave a stale value behind for the next start. I still need to find exactly where the push receiver stores the pid and where ActMain picks it up.

For the test, I extend the existing push case. After the room opens, I start ActMain again with Robolectric.buildActivity(...).setup().visible() and let the driver run once. I then take every intent that was started and assert that none of them points at ActLiveDetail. Checking all of them, not just the latest, makes sure no late or second start slips through.